Passing a null code to the ccTLD region converter's lookups throws a NullPointerException instead of being treated as an ill-formed code. Callers such as fromOther and getStatusFromOther should handle a null input the same way they handle any malformed string, not crash.

Right now toUpperCaseIfWellFormed dereferences its argument straight away by calling s.length(). The comment even says so: a null input throws NullPointerException, so fromOther and getStatusFromOther never see null. Every other malformed input, meaning anything not exactly two ASCII letters, already yields null, and the callers treat that as ill-formed. So null is the one input that escapes that path. I'd rather it follow the same path than force every caller to guard against it or to catch the exception.

The smallest fix is a null check folded into the existing length condition. A null then falls through to the same null return as a wrong-length string, and I update the comment to match. I could add a separate early return or wrap the callers, but one condition keeps a single exit for ill-formed input. Tests should show that fromOther and getStatusFromOther treat null exactly like an ill-formed code. They should also confirm that valid two-letter codes in either case still uppercase correctly.